The game's UI tests repeat the same steps in several places. One run of steps waits for the level result to finish its reveal, then moves on to the upload question. Another waits for the yes/no dialog to open and answers yes. When either flow changes, every copy has to be updated. The tests should share one version of each flow so they stay consistent.

Today ScoreUploadTest and SceneTest each carry the same block. It waits for world state 8 and then for the popup's revealStep to go past 60. It presses the left soft key, waits for state 100 and steps two frames. PauseMenuTest and SaveLoadTest each build the same Condition, which checks that DialogScreen reports isBusy and not isOpening, then step one frame and press the left soft key. I'll move both into GameRunner as static helpers, next to restart and the other shared steps. The timeouts, labels and frame counts stay the same, so the tests behave as they do now.

I'm leaving the key that follows each helper in the test itself. The upload helper stops at the question and doesn't answer it, because ScoreUploadTest answers with the left soft key and SceneTest with the right. The dialog helper only answers yes, because that is all the current callers need. After the change, all four tests should still pass unchanged. That shows the helpers are the same steps and nothing else.